The check-item flow in Checkitem02 crashes or carries on with missing data when the server can't be reached. A network failure leaves a null result, and that null is passed straight into the JSON parsing and logging. If the reply can't be parsed, the screen still opens Checkitem03. The screen should stay where it is and show a short "connection problem" toast. That lets the user retry instead of the app crashing or moving ahead with empty values.

Right now the AsyncTasks in Checkitem02 hand their result straight to the next step. One onPostExecute calls showObject(result) even when result is null. Inside the showObject/success path, a JSONException is printed and then ignored, so success may still be null when Log.e("eee", success) and success.equals("0") run. The other task's onPostExecute builds a JSONObject from result without a null check. Even if that parse fails, it goes on to start Checkitem03 with success and mc_checkid unset or stale. The problem is the same every time: a null or unparseable reply is treated as a good one.

I'll guard each point. In both onPostExecute methods a null result gets the Thai connection toast and returns early. In the success check, a null success shows the same toast and returns before logging or comparing. The JSONException catch that comes before the Checkitem03 intent also shows the toast and returns, so the screen doesn't move on. I'm leaving the separate success-check try/catch as it is, because the null check that follows it already covers the failure. The Checkitem03, 04 and 05 screens get the same treatment, so the message and behaviour match across the flow. A test should feed a null result and then malformed JSON into each callback, and check that there's no crash, no intent is fired, and the toast appears.